When the chat view is shown again with fewer channels than before (for example, a guild view with two tabs after a server view with more), the new tabs and pages do not appear correctly. Reopening with fewer channels should show exactly the new tabs, with the requested channel selected.

When the tabs are rebuilt, the pager's offscreen page limit is set to Math.max(1, channels.size()) before the new PagerAdapter is created and set. Every page is kept alive so each list keeps following its session. But setOffscreenPageLimit triggers a layout pass on the pager, and at that moment the old adapter is still attached. When the old adapter has more pages than the new channel list, that pass probably asks it for positions that no longer match the new data. The pager then ends up with stale or wrong pages once the new adapter arrives.

The fix is to set the limit right after viewPager.setAdapter(pagerAdapter), so the layout it causes runs against the new adapter. Setting the limit once in the constructor would not do, because the value has to follow the current channel count. A test should open the chat with the full channel list, then call showChatView with one fewer channel. It should assert that the tab group and the adapter count both match the new list, and that the current channel type is the one requested.